The binding classes each pull their click handler from a different package (`callback`, `app.callback`, `app.binding.click`) and name the callback method differently (`onBindingClick`, `onClick`, `handleClick`). They should all use one shared handler and one callback name, so that click wiring stays consistent and the bindings compile against a single contract.

This binding, RegisterZeroScheduleBinding2, implements the `ClickHandler` listener imported from `callback` and overrides `onBindingClick(int sourceId, View callbackArg_0)`. The other bindings do the same job, some with different imports and different method names. So there is no single listener type that one `ClickHandler` could call. I plan to point every binding at the one `ClickHandler` in `kr.mimevik.heydealer.generated.callback`. Its `Listener` declares `_internalCallbackOnClick(int, View)`. I will rename the override to match and keep the body as it is, so the code that reads viewModel and item does not change.

I am renaming the implementers rather than adding aliases or adapters to the old handlers. That would leave several parallel contracts alive, and it is the fragmentation I am trying to remove. Once this is done, I need to check that no remaining code imports the old `callback.ClickHandler` and that no caller invokes `onBindingClick` directly, because those would break the build. A test should confirm that a click on the bound view reaches `_internalCallbackOnClick` with the expected sourceId and triggers the same view-model action it triggered before.